The region detail screen does not build, because it imports query builders, the taste-profile filter and a shared-element pair type from packages that do not resolve. It should point at the real greenDAO query package, the app's filter package and AndroidX's Pair, so the project compiles again.

RegionDetailActivity imports Join and QueryBuilder from a bare query package, TasteProfileFilter from taste, and SharedElementPair from util. Those packages probably do not exist or no longer match the real classes. Other files that use the same types are being moved to the same targets: org.greenrobot.greendao.query for the query classes and app.filters.TasteProfileFilter for the filter. This screen should follow that pattern rather than getting a local shim class. SharedElementPair is only used as the result type of getPriceRangeFilter(). The code reads its first and second fields for priceMin and priceMax, so androidx.core.util.Pair fits, since it exposes the same public fields.

The part that still needs a look is getPriceRangeFilter() in PreferenceProfileDetailBaseActivity, or wherever it is declared. It has to return androidx Pair<Float, Float> too, or this assignment will not compile. I should also check that the Join and QueryBuilder usages in this file compile against greenDAO's generic signatures. No behaviour changes here, so the test that matters is a clean compile. A quick check would confirm that the explore search still receives the region id and the price bounds.